The native banner ad code in the emoji list screen calls the ad SDK through single-letter methods (w, p, l, n, q, r, i, j, d) whose meaning is unclear and which probably don't match the SDK's public API. The screen is hard to read and may not build or receive ad callbacks. The same calls appear in several other ad screens. I want the ad loading, the filling of title, social context, sponsored label and call-to-action, the load callback and the cleanup on destroy to use the SDK's documented methods, so the ads keep working and the code can be maintained.

Today `populateNativeAd` calls `ad.w()` before inflating `R.layout.native_bannerad` into the container. It then fills the call-to-action button from `ad.p()`, sets its visibility from `ad.l()`, and fills the title, social context and sponsored label from `n()`, `q()` and `r()`. Loading starts with `nativeAd.i()`. The load callback is an override named `d(Ad)`, both in the anonymous listener and on the activity itself. `onDestroy` calls `w()` then `j()`. None of these names says what it does, and each one only works if the SDK really exposes that exact name.

I map each call to the SDK's named method by what the surrounding code needs. The call made before repopulating and before teardown is `unregisterView()`. The string for the button is `getAdCallToAction()` and the boolean that controls its visibility is `hasCallToAction()`. The title becomes `getAdvertiserName()`, the social line `getAdSocialContext()` and the sponsored label `getSponsoredTranslation()`. Loading becomes `loadAd()`, teardown `destroy()`, and the load callback `onAdLoaded(Ad)`. I keep every guard as it is: the `nativeAd == ad` identity check, the early return when `nativeAdView` is null, and the order of unregistering before destroying. I rename calls and change no behaviour.

Because both callbacks carry `@Override`, a wrong listener name fails to compile instead of silently never firing. That makes the rename easy to check. The activity-level `onAdLoaded` calls `unregisterView()` and then `populateNativeAd`, which unregisters again. That double call already exists and I leave it. The other overrides in this file's listeners, such as error, click and impression, may still have unclear names and need a look. The same pattern appears in the other ad screens, which need the same mapping, including the interstitial calls `loadAd`, `isAdLoaded`, `show` and `destroy`.

A test should show that a loaded ad fills the title, social context, sponsored label and button, and that the button is invisible when `hasCallToAction()` is false. It should also show that `onDestroy` unregisters and destroys the ad without error.